The purchase-result handler in the native activity decides success by comparing the message code to a bare literal 1. That hides its meaning and can silently drift from the billing class's own codes. It should use the billing class's named success code instead.

Right now the handler checks `msg.what == 1` whenever `strData` is non-null. A match goes to Unity as `_ExternalBillingComplete` and anything else as `_ExternalBillingFail`. The literal only makes sense alongside the comment beside it, and nothing ties it to whatever code the billing side actually posts. If `SolmelinBilling` ever renumbers its results, this check keeps compiling and quietly misroutes purchases.

I'll compare against `SolmelinBilling.BILLING_SUCCESS` and update both comments to name it. No other file changes, so I'm relying on that constant already existing. I still need to confirm it is a compile-time int equal to 1, and that the sender sets `msg.what` from the same constants. Otherwise behaviour shifts. The null-`strData` path and the two message names stay exactly as they are. A test should post a message carrying the success code and a message carrying some other code. It should then assert that Complete and Fail respectively are sent to `ExternalInterface` with the same string.